The codebase still uses the in-house `stream.CollectionStream` helper for collection filtering and mapping, and it is called through several entry points (`of`, `from`, `stream`, `ofArray`). The goal is to move every call site onto the standard Annimon `Stream` library, so there is one consistent streaming API. Behaviour must stay exactly as it is.

In this activity, `CollectionStream.of(data.getRoundBriefs())` filters round briefs down to those whose `clubId` has no cached club brief from `UiHelpersKt.getClubBrief`. It then maps each brief to its `clubId` and collects the result with `toList()`. The same migration is happening in other classes, which also use the `from`, `stream` and `ofArray` entry points. Here the change is simple: swap the import for `com.annimon.stream.Stream` and call `Stream.of`. The chain of `filter`, `map` and `toList` stays the same.

I use Stream.of instead of keeping a thin wrapper around the old class. A wrapper would leave two APIs in place, and Annimon's `of` already accepts collections. The raw `List clubIds` stays untyped as before. The surrounding guard (`data != null` and `sizeOrZero > 0`) is kept, so a null brief list never reaches the stream. A test should confirm that only clubIds not already cached are requested, and in their original order.